ContextFactory, like the other factories in this module, is typed against the opaque interfaces qk.d_2 and Jm.a_2 rather than the standard injection contracts. It cannot be plugged into the Dagger graph or consumed by code that expects ordinary Dagger factories and javax.inject providers. It should implement the standard Dagger factory type and accept standard providers, matching the sibling factories being brought in line.

Right now ContextFactory implements qk.d_2 and stores three Jm.a_2 references for the context, param and listener. The constructor and the static of() take the same three types. The class comment says get() builds a new AnalyticsSender on each call by asking each provider at that moment, and of() only wraps the providers without asking them for values. What the names qk.d_2 and Jm.a_2 mean is unclear. But the other factories, AnalyticsEnvironmentProvider, AppContextProvider and OrderScreenNavigatorProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

The change is purely a type swap. The interface becomes dagger.internal.Factory, and the three fields, the constructor parameters and the parameters of of() become javax.inject.Provider. The parameter order and the lazy wrapping stay the same. I use fully qualified names to avoid import clashes, and I keep the raw types the class already uses rather than adding generics. I still need to check that get() only calls the provider's get method, so the provider types fit, and that every caller of the constructor or of() now passes javax.inject.Provider instances. A test should pin two things: of() never calls any provider, and each get() returns a new AnalyticsSender built from the current provider values.